The test host sets up the GL surface in two places. When `start` runs with GL enabled, it calls the view's surface-created and surface-changed callbacks inline, and `newGlContext` makes the same two calls. Each copy has to be kept in step by hand, and the comment on `newGlContext` describes only the context-loss case. A single path should set up GL at start and after a lost context.

In `start`, when gl is true, the host takes `GameGLView.instance` and calls `onSurfaceCreated(null, null)` and then `onSurfaceChanged(null, 800, 480)` before starting the GL thread. `newGlContext` already makes exactly those two calls with the same 800 by 480 size. If someone changes the size or adds a setup step in one place, start and a simulated context loss stop matching. Then a test of context recovery would no longer be exercising what a fresh start does.

I'll have `start` call `newGlContext()` at the same point, before the GL thread is created, so the order is unchanged. The local `view` variable stays, because the thread body probably still uses it. I'll reword the javadoc so it covers both a device making its first context and making one after a loss. The test helpers are being consolidated alongside this work, but that needs no change here. The existing GL tests should still pass, and a start with gl on should still produce frames as it does now.